The PDF page gesture code has comments in Vietnamese, and nearby library code has comments in Hungarian. The rest of the codebase is commented in English, so these comments can't be read or kept up to date by most contributors. Please translate the non-English comments in the page-gesture handling into accurate English. That covers the doc comment and the inline notes on deselecting, on first selection by double tap, and on dragging a mark that is already selected. Behaviour must not change at all.

The function pdfPageGestures handles select, move and resize for highlight boxes and ink strokes. Its KDoc and three inline comments are in Vietnamese, sitting beside English comments that already say much the same thing. One English comment says nothing is consumed when no mark is hit. Another says a quick tap followed by a second press on the same mark selects it. The mixed languages make the file harder to review. They also invite the two versions of each note to drift apart.

I'll translate each Vietnamese comment in place, and keep the translations faithful rather than rewriting the logic description. The doc comment becomes "select, move, resize" for highlight boxes and ink strokes. The no-hit note has to keep its exception: selection is cleared unless the touch lands on the X mark or a resize handle. That matches the hitsMarkCross and hitsBoxResize checks that follow it. The unselected branch is about double tap versus swipe pass-through. The selected branch says a drag moves the mark, while a tap-and-release still needs two taps.

I considered deleting the Vietnamese comments outright because English ones already sit nearby. They don't fully overlap, though. The X-mark and resize exceptions, for example, are stated only in the Vietnamese line, so translating keeps that information. Hungarian comments in the downloaded-rows and clear-downloads helpers get the same treatment, and the other files probably need a look too. The only code touched is comments, so there is nothing new for a test to pin down. A build and the existing gesture tests, if any exist, should pass unchanged.